On the finance audit page (the finance clock list), each transfer row shows its buttons and state word from the teaching office's (教务) decision instead of finance's own. A transfer that 教务 has already passed looks handled to finance, without pass or deny buttons, although finance has not decided on it. Finance's state should drive everything finance sees: the pass and deny buttons, the state word, and the audit-state filter (已同意, 全部 and the rest). A finance pass should set only finance's status and leave 教务's recorded state as it was. Otherwise finance cannot act on items waiting for it.

The finance list loads transfers for the chosen term. Its current test clicks pass on the first row, tf1, waits for tf1's financeStatus to become "1", and then checks that only tf2 is left pending. Then it opens the audit-state popup, picks 全部, and expects both rows back. That test never looks at a row whose 教务 state differs from its finance state, so it cannot catch the page reading the wrong field. My reading is that the row binding probably keys the buttons and the tv_audit_state text on applyStatus, the 教务 field, where it should use financeStatus. The state filter probably has the same mix-up. I still need to check the adapter and the query to confirm.

The fix belongs where the finance page decides a row's state. The buttons, the state word and the filter should all read financeStatus. I don't want to rewrite applyStatus when finance acts, even though copying finance's decision into it would make the current binding look right. applyStatus is 教务's record, and other screens probably read it. Changing the display to match the field is the honest fix. Changing the field to match the display would corrupt 教务's state. The pass action should write financeStatus only, so I'll check that its update call names just that field.

The case that matters is tf2: 教务 passed it (applyStatus "1"), but finance has not decided. It has to show both btn_pass and btn_denied. tf1, which is pending for finance, must still show both as well. After finance passes tf2, the row should drop out of the pending list and leave tf1 alone. tf2's applyStatus must still be "1", as before. In the 已同意 view tf2 should appear with no buttons and the word 已同意申请. In 全部, each row follows its own finance state: tf1 offers both buttons, tf2 offers neither. The pass confirm dialog still keeps et_reason hidden, and the tab still reads 审核状态 afterwards.

Other parts may need work beyond the binding. The 已同意 filter has to select on financeStatus, and the state word has to map from finance's value. The seeded data has to give tf2 applyStatus "1" with financeStatus still pending, and that likely lives in the test fixtures in another file.

The test should act on row 1 (tf2) rather than row 0, and check the visibility of both buttons before and after. It also needs to choose a state from the popup more than once, so I'll pull that popup handling into a small local helper taking the state word. After picking 已同意, I'll wait until the adapter has swapped in and lists just tf2, then lay the list out before reading its view holders. Finally it should assert the button pattern in 全部 for both rows, which pins down that the buttons follow financeStatus.